Saving interests on the interests screen stores a string with a stray leading comma, for example ",2,3" where "2,3" is expected. Also, when a user opens the screen to edit interests they already saved, the first tag gets added to their choices on its own. Both should be fixed so saved interests stay exactly what the user picked.

The OK handler builds my_interests by starting from an empty string and formatting "%s,%s" with each selected tag's id. The first pass therefore gives ",id", and the saved value always carries a leading comma. I'll write the first id bare and only add the separator once the string already has content. Joining with a helper would work too, but a length check keeps the loop and its Locale formatting as they are. The else branch for an empty selection doesn't change.

The second problem is in the tag-list load callback. It always adds getTagVos().get(0) to the selected set once data arrives, even if the selection already holds the user's saved choices. I'll make that default apply only when nothing is selected yet. How the saved interests get into the selection in edit mode still needs a look. The onboarding test should expect "2,3". A new test should open the screen in edit mode with "2,3" saved, press OK, and confirm the value is still "2,3".